The MQTT Engine gateway module no longer builds against the updated shared common and Sparkplug libraries. The alias type has moved to a new package, the tag-configuration helper takes an extra argument, and the metric-cache interface no longer declares some of the lookup methods the engine tag provider marks as overrides. The engine should compile again and keep its current tag behaviour.

In the engine tag provider, Alias comes from com.valsaria.mqtt.common.model. The provider calls TagUtils.configureTag with three arguments when a new tag tree is written under managedTagProviderName. It also marks getTagValue(String), getTagValue(Alias) and hasTags with @Override against MqttMetricCache. After the library update, Alias lives in com.valsaria.common.sparkplug.model, configureTag takes a fourth boolean, and those three methods are probably no longer declared on the interface, so each @Override breaks the build. I repoint the import. I pass false as the new argument, the same value the other callers in the engine (the Sparkplug edge node, the device and the string payload handler) are getting. I still need to check in the library what false means and confirm it matches the old behaviour.

I keep the three methods public and only remove the annotations, rather than deleting them. Other engine code probably still calls them through the provider, and each body already takes aliasedMapLock, so its locking is unaffected. The edge node and the device need the same import and configureTag updates. A test should confirm that a tag is still configured under the managed provider name, that lookups by name and by Alias return the same TagValue, and that hasTags reports an empty map correctly.